Marketplace deep links go nowhere at present. The route registrar sets up deep-link mappers for home, sous-nav, account and others, but it has none for the marketplace. Users who open a marketplace link should land on the right marketplace screen.

RouteRegistrar is an AppInitializer with ExtraLow priority. In its setup it calls addDeepLinkMapper for a list of mappers: NonDefaultHome, SpecialHome, SousNav, Account and others. It then calls addActivityNameMapper for things like WelnoVan, WebView and Order. The marketplace already has a MarketplaceActivityNameMapper imported here, so activity-name routing for it is probably wired up already. What is missing is a deep-link mapper, so incoming marketplace URLs are not translated into a route. The mapper itself, MarketPlaceDeepLinkMapper in the marketplace feature's route.deeplink package, is being written as part of the same work.

I will follow the existing pattern: import the mapper and register it with one more addDeepLinkMapper call after AccountDeepLinkMapper. I am not building a separate registration path inside the feature module. Order may matter if the router tries mappers in sequence and an earlier mapper claims the same host or path, so I should check for overlap. A test should confirm that a marketplace deep link resolves to the marketplace destination, and that existing links such as account links still route as they did.